Two lifecycle bugs on the main screen. When the activity is recreated (on rotation, for example), the tab fragments restored by the fragment manager are not all hidden. The screen can come back with more than one tab visible, when it should show only the default wallpaper tab. Second, when banner recycling is turned on, the banner handler keeps reposting its retry round after the screen has been destroyed. A loading dialog that is still open can also outlive the activity. Both should end with the screen. Tests should cover recreation and banner teardown.

In MainActivity.showTab, the only thing hidden before the chosen tab is shown is currentFragment. On a fresh start that is fine. After recreation, though, currentFragment is still null, while the fragment manager has already restored every tab it held under its class-name tag, including the one that was visible before. So the restored fragments keep their old visibility, and the favorites tab can sit on top of the default one. My fix is this: when there is no current fragment, look up each entry of the fragments list by its class name, hide whichever ones the manager holds, then show the requested tab. I prefer this to removing the restored fragments, because showTab already reuses an instance found under the tag, and keeping them preserves their state.

In AdBaseActivity, the banner callback calls bannerHandler.sendEmptyMessageDelayed(12345, 15000L) whenever "banner_recycle_enable" is true. Nothing removes that message when the activity goes away, so it fires against a dead screen and leaks the activity. I'll override onDestroy to call removeCallbacksAndMessages(null) on bannerHandler, which drops every pending round and not just 12345. The same override dismisses loadingDialog if it is still showing, so it doesn't leak the window. I'll also extend the comment to say retries last only while the screen lives.

For tests, bottomTabsKeepTheirFragments keeps its controller. After ending on favorites, it recreates the activity, idles, and asserts that WallpaperTabsFragment is visible and FavoritesFragment is hidden. The banner test turns recycling on through PrefsStore before the revenue arrives. It then asserts that bannerHandler has message 12345 pending, and that the message is gone after pause, stop and destroy. This needs bannerHandler to be reachable from the test, which I still need to check.